The file playback screen can only play a local video file. Users who pick a recorded clip from a device, either from the day's record list or from a door station's leave-word list, get nothing: those screens pass the clip's position in their record list and its channel, and the file playback presenter ignores that and plays nothing. Tapping one of these clips should start playback of that device recording for its exact start and end times. The day shown around the player should match the clip's day, so users can review device recordings and visitor messages from these lists.

Today `FilePlaybackPresenter` only knows how to start a local file. It picks dav or mp4 from the path's extension and feeds `PlayHelper.buildFilePlaybackParams` into `applyStreamInfoWithPreview`. The constructor sets up no model of its own. When the record list or the leave-word list opens this screen with a bundle holding "pos" and "channelId", nothing uses it. Those lists keep their `NET_RECORDFILE_INFO` entries in `WeakDataHolder` under "PLAYBACK_RECORD_INFOS_PLAY" and hand over only the index.

I will give the presenter a data source for looking up and querying device records, set as `model` in the constructor. That source is `app.playback.datasource.PlaybackPresenter`; the name reads oddly for a source and is unclear to me, but it is the one the device path uses. I will also override `dispatchBundleData`. It reads the list from the holder and returns quietly if the list is gone (the holder is weak) or if "pos" is negative or absent, since the default is -1. Otherwise it converts the entry's `starttime` and `endtime` with `TimeUtils.NetTimeToData`, puts them in the bundle as "startTime" and "endTime", and calls the existing `dispatchPlaybackData(bundle, -1, 0)`. I could have asked the callers to pass the times directly. But they already publish the list and an index, so resolving the entry here keeps them unchanged. A "pos" at or beyond the list size is not guarded and still needs a look.

Elsewhere, `PlaybackPresenter3` has to call `setDate(st)` once it has worked out the start time. Then the date bar, previous/next day, record list and date picker follow the clip's day. A test should check three things. A missing list or a "pos" of -1 leads to no dispatch. A valid index puts the matching entry's converted start and end times into the bundle before dispatch. The window's date ends up on the clip's start day.